The marks entry sync worker no longer builds: assigning its database DAO and API service from the component's providers fails to type-check, and so does the branch on the entry type that picks the upload call. It should compile again and keep sending regular and re-mark entries to the right endpoints.

Right now the init block assigns dbDao and apiService straight from component.dbDaoProvider.get() and component.apiServiceProvider.get(). The compiler probably sees those results as a broader type than the fields expect, so the assignment is rejected. I'll add explicit casts to DbDao and ApiService. The same fix is going into AttendanceSyncWorker, which has the identical init block. Changing the provider declarations would be tidier, but that touches the component, and I'd still need to check how it is generated before relying on it. A wrong cast would fail at runtime, so the bindings still need a look.

The when on mMarksEntry.markEntryType compares against MarkEntryType.MarkEntry and MarkEntryType.ReMarkEntry as values. That only compiles if those are values, such as objects or enum entries. They are probably subclasses, so each branch needs an `is` type check. An `is` check also still matches if either one turns out to be an object. A test should confirm that a MarkEntry item goes to addMarksEntry, a ReMarkEntry item goes to addReMarksEntry, and both carry marksEntryList.